The sync NUX config has no simple way for callers to ask whether the tab overlay NUX should still be shown, or to mark it as seen. Callers should get a clear show/mark-seen pair, so the overlay appears once after login and never again.

Right now the config reads the tab overlay state from prefs under MomentsPrefKeys.IS_FIRST_LAUNCH_AFTER_LOGIN, defaulting to false, and that read is probably what isTabOverlayShown() exposes. The key name is misleading: true means the overlay has already been seen. Callers that want to decide whether to show the NUX must negate that getter themselves. Nothing here writes the flag, so marking it seen means reaching into prefs with that confusing key. I want the inversion kept in one place: an enabled check that negates isTabOverlayShown(), and a disable call that writes true under the same key. I use commit() so the write lands synchronously before any later read. Both methods are final, matching the style of the class.

The title NUX flags below use their own inverted convention and should stay separate. The callers, which live elsewhere, still need to be switched over to the new pair. A test should check that fresh prefs report the NUX as enabled, that after disabling it reports disabled and isTabOverlayShown() returns true, and that the title NUX state does not change.